The chapter methods in BookRepository have names that don't match what they do. getBookChaptersInRx is a plain synchronous query, and saveBookChaptersWithAsync writes in one transaction and is finished when it returns. Callers may wrongly assume Rx or background behaviour. The names should say what the methods actually do.

In BookRepository, getBookChaptersInRx just returns queryChapters("book_id = ?") directly. Its own doc says it gives the chapters in order, or an empty list. saveBookChaptersWithAsync opens the writable database and wraps the write in a transaction, and its doc says the work is done when it returns. Neither uses Rx and neither is async. That matters in ReadActivity: it saves and then calls setChapters right away, which only makes sense if the save is synchronous. I want to rename them to getBookChapters and saveBookChaptersInTx. I considered making them really async to fit the old names, but that would break these save-then-use callers.

This is a rename only, so behaviour stays the same. Every call site has to change. That means ReadActivity, CacheChapterActivity, ChapterActivity and LocalPageLoader, plus BookRepositoryTest and BookPagesTest. The existing ordering, cache-state and delete assertions already pin the behaviour and only need the new names. I should also search for any other callers of the old names.